Template projects need picture-in-picture clips that the user cannot move or replace. They also need PiPs with rounded corners. Right now a PiP clip cannot record either of these. Code outside the clip also has no direct way to attach or clear its shape mask and frame mask. Templates need all of this to show and behave as designed.

TimelinePiPClip already holds the maskEffect and maskFx fields. The unchanged context resets tint and colorTemperature to null, and the clip serializes its state through @SerializedName fields. It has nothing that marks a clip as locked, and nothing that stores a corner radius. The template code also probably cannot set or clear the two masks directly. I'm adding a boolean `locked` and a nullable Float `cornerRadius`, both serialized under matching names. The radius is a fraction of the PiP's shorter side, so it scales with the clip, and null means square corners. A boxed Float is better than 0 as a sentinel because it keeps "not set" separate from "set to zero". Older saved projects will then probably load with no radius and unlocked, though that still needs checking against how the deserializer handles missing keys.

The accessors are final, like the rest of the clip. setClipMask and setFrameMask write maskEffect and maskFx as they are, with null removing the mask. Other code has to honor `locked`: the move and replace paths in the editor probably need guarding, and the renderer needs to apply cornerRadius. Tests should round-trip a clip with both fields set through serialization, confirm the defaults when the keys are absent, and confirm that passing null to each mask setter clears it.